Several local variables in the activity's dictionary-discovery and settings code have names that say nothing about what they hold. Examples are numbered leftovers such as telneVikDir2, path2, file2, folder2, folder3 and dataDir2, a terse mp and str, and a capitalised AdditionalDir that reads like a type. Anyone tracing how mount points and dictionary folders are found has to keep decoding them. The names should describe each value's role: a per-volume data directory, a /proc/mounts line, a /storage path, a particular dictionary source folder. Behaviour must stay exactly as it is.

The code scans mounted FAT and exFAT volumes and registers dictionary folders from several places. It also compares three stored preferences against the current settings to decide whether a rescan is needed. In the mount loop, the list from findMountPoints is held in mp. For each root, a TelneVik subdirectory is built into telneVikDir2, which is skipped if it equals dataDir and is created if it is missing. In findMountPoints itself, each /proc/mounts line goes into str. A /mnt/media_rw path is mapped to a /storage counterpart held in path2 and file2. The ColorDict and Wordoholic folders are wrapped in StringMessage objects named folder2 and folder3. The mountDirs loop binds each entry to dataDir2. The preference reader stores the additional directory in AdditionalDir.

None of this is a bug in behaviour. The trouble is that the numeric suffixes hint at a "first" variable that does not exist locally, or at least is not the same concept. dataDir2 is especially misleading, because dataDir is a real, different thing in the same class, and the mount loop compares directly against dataDir. A reader could easily confuse the two. AdditionalDir with a capital letter breaks Java convention and looks like a class reference.

So I'm only renaming, chosen by role. The list becomes mountPoints. The per-volume TelneVik directory becomes volumeDir, which makes the volumeDir.equals(dataDir) skip read naturally. The line buffer becomes line. The media_rw translation becomes storagePath and storageDir. The two StringMessage instances become colordictFolder and wordoholicFolder, matching the File variables they wrap. The mountDirs loop variable becomes mountDir. The preference value becomes additionalDir. I considered extracting helpers, for example for the media_rw-to-/storage mapping or the repeated StringMessage setup. That would change structure and widen review, though. The need here is readability through naming, so I leave the control flow untouched. I also leave the raw ArrayList and Iterator types alone, since adding generics is a separate cleanup.

The edge to watch is shadowing and collisions. The new names must not clash with fields or other locals in scope. volumeDir, mountDir and the others need a check against the surrounding methods. additionalDir must not collide with a field of that name in the activity; I still need to look at the class's fields before settling on it. It is also important that mountDir does not reuse dataDir, or the equality check and the addDictFolder call would silently refer to the wrong object. Every use site of each renamed variable has to change together: the log message and the result.add call for storagePath, the comparison and the setter for additionalDir, and the exists, isDirectory, mkdir and add calls for volumeDir. Strings such as "TelneVik", "VOLD_", "SDCARD_COLORDICT_DICTS" and the regex stay byte-for-byte the same.

Because these are locals, nothing outside the file depends on them and no other file needs touching. The compiler will catch any missed reference. It will not catch a rename that accidentally binds to a same-named field, so I'll re-read those spots by eye.

A test for this should pin down unchanged behaviour. Given a /proc/mounts fixture, findMountPoints should return the same mount points, including the /storage mirror of a /mnt/media_rw entry when that directory exists and is readable. The mount scan should still skip the volume whose TelneVik directory equals dataDir and add the others. Changing any one of the three preferences should still trigger saveSettings and set reloadNeeded, while leaving all three equal should not.